The settings screen no longer builds after the shared code was reorganised. The logout event, the observe and hide helpers, the message dialog helper, the settings view model's delete-account call, the layout's view ids and the Play Billing client API all have new names or locations. The screen should compile again against the current code and keep its behaviour. That means logout confirmation, account deletion with password entry, purchase restore, and hiding the subscribe control on a like event. Other screens are being moved to the same names, so this one needs to follow.

The settings screen still refers to the older layout of the codebase. It imports LogoutEvent from data and gone and observeNonNull from util. It calls showMessage for every confirmation and result dialog and doDeleteAccount on the view model. It reads purchases off the restore result and passes purchase.a() to paySuccess. It also wires btnLogout and btnSubscribe from the view binding. None of these resolve any more. The neighbouring screens are moving to the same new names: LogoutEvent under app.data.flows, observeNonNull under app.util, and showMsg replacing showMessage. That tells me this is a rename sweep and not a change in behaviour.

Most of the fix is mechanical. I point the imports at app.data.flows.LogoutEvent and app.util.observeNonNull. The hide helper is now setGone in app.util, so the LikeEvent handler calls that. Every showMessage call becomes showMsg with the same arguments: the logout confirm with its empty cancel lambda, the delete-account confirm, and the restore-success message with its empty callback. The delete flow still opens a TextInputDialog with an empty starting value and a password input type. Its callback now calls viewModel.deleteAccount with the entered text, and I should check that this takes the same single string.

Billing needs two real API updates. The newer billing library no longer accepts a bare enablePendingPurchases(). It wants PendingPurchasesParams, so I build it with enableOneTimeProducts(), which matches the subscribe screen's setup. The query result exposes purchasesList, not purchases. The null-safe chain stays, so a null result, a null list or an empty list still only dismisses the popup. For paySuccess, the first argument was purchase.a(), an accessor whose meaning is unclear. The readable property on Purchase is purchaseToken, and that is probably what the server call expects alongside originalJson. I'll confirm paySuccess's parameter names before settling on it.

The view ids are the part I'm least comfortable with. The binding no longer exposes btnLogout or btnSubscribe. What it exposes in their place appears to be titleText and subtitleText. But initView2 also looks up R.id.titleText through findViewById and sets the screen title on it. If the binding's titleText is that same header view, tapping the title would open the logout dialog, and that would be wrong. I need to open the setting layout and make sure which view each binding field maps to. That applies especially when an included title bar and the logout control could share an id. The same check applies to subtitleText being the subscribe control that a LikeEvent should hide.

I'm not adding wrappers or aliases to keep the old names alive. The other activities are being moved onto the new names at the same time, and compatibility shims would just leave two ways to do each thing. The comments in the file describe behaviour that doesn't change, so they stay as they are.

For checks, the main one is that the screen compiles and that each interaction still works. Confirming logout should post LogoutEvent and then close the screen. The cancel paths should do nothing. The password entered in the delete dialog should reach deleteAccount unchanged. A restore with purchases should hand each one's token and original JSON to paySuccess. A restore returning null or an empty list should only dismiss the loading popup. Posting a LikeEvent should hide the subscribe control. A UI test should also tap the title header and assert that no logout dialog appears, which pins down the id question above.